The approvers response model has a generic name, ApproversResponse, that does not say it belongs to trip approvals. The approvers endpoint is also typed as possibly returning null, even though callers expect a value. The model should have a clearly trip-specific name, and the repository and service should return a non-null response, so the approver list code is easier to read and to trust.

Today TripApproversViewModel.handleResult takes an ApproversResponse. It clears the approver list and sorts the default approver first with a stable sort, through DefaultApproverComparator, which is also built around ApproversResponse. ApprovalService and ApprovalRepository both expose getApprovers as Single<ApproversResponse?>. That nullable type parameter makes no sense for an RxJava 3 Single, which cannot emit null anyway. The plain name does not link the model to trip approvals, even though TripApprover sits right next to it.

I am renaming the model to TripApproversResponse and dropping the nullability from the Single in the service, the repository interface and ApprovalRepositoryImpl. I am not adding null checks downstream, because the null they would guard against cannot happen. In this file only the import and the parameter type of handleResult change. The sorting behaviour stays the same. The comparator and the other places that use the model, such as tests, fakes and the model class itself, need the same rename. A test should confirm that handleResult still puts the default approver first and keeps the response order for everyone else.